The goods order list in this fragment builds each row from a map held in a single-letter local, `m`. Every field read (creation time, image, title, spec info, item count, points, status name, status, tid) goes through that name, so it is hard to tell at a glance what the map represents. The same kind of vague naming appears in several fragments. I want the per-row map to have a name that says it is an order. This is a readability cleanup only. Every row must render exactly as before, and the click behaviour and tag must not change.

Inside the loop over the list parsed from the "order" key, each entry is held in a final local called `m`. A chain of containsKey checks then fills the row's TextViews and image from it. The checks cover created_time, image_default_id (loaded with Picasso), trade_title, spec_nature_info, itemnum, consume_point_fee (written to both the order and goods score views), status_name, an empty status branch, and tid. The tid branch sets the order number text and the itemView tag. The code works, but `m` says nothing about its contents, and it is read more than a dozen times.

The fix is to rename `m` to `order`. I considered lighter options. A comment would not help at the many use sites. Extracting a small order model class would change how data flows through the fragment, which is more than this cleanup needs. Renaming the local matches what is being done elsewhere: `mapA` is becoming `userInfo`, `i/v/i1` are becoming the real ViewPager parameter names, and `s` is becoming `catStr`. One consistent convention is easier to review than a mix of styles.

The risk is in the closures. `order` is declared final and sits in the loop body, so the anonymous OnClickListener that follows may capture it. I still need to check the listener body past the tid branch. If it refers to `m`, it must also become `order`, or the file will not compile. I also have to make sure no other field or local in the enclosing scope is already named `order`, since shadowing there would quietly change what gets read. The empty `status` branch stays empty. Filling it in is not part of this work.

Nothing about the map's keys, the texts built from them ("共…件商品  合计: ", "积分", "订单编号："), or the Picasso call chain changes. Only the identifier does. The surrounding setup stays the same: the list comes from JsonUtil.GetMapList and each row is inflated from layout_goods_order_item.

There is little new logic to test. A build confirms every reference was renamed, including any inside the click listener. A manual check or a UI test on a sample order response should confirm that time, title, attributes, count, both score fields, state and order number render as before. It should also confirm that tapping a row still carries the tid in the view's tag. Running the test against a response that lacks some keys would show the fields are still skipped rather than crashing.